Tapping a row, or its action icon, on the home list sometimes reports the wrong position. The click listeners capture the position the row had when it was bound. After items are inserted, removed or moved above a row without that row being rebound, a tap still reports the old index, so callbacks act on or log the wrong slot. Clicks on every home layout (plain, card, point and point-with-image) should report where the row actually sits in the list when it is tapped. When that cannot be found out, they should fall back to the bound position.

Today each branch of the bind logic in HomeItemAdapter builds its listener objects up front: HomeItemClickListener and HomeItemActionListener, or the Alt variants for the card and product-image layouts. It passes in the item, the `position` argument and a kind flag of 0 or 1. Those instances go straight onto `binding.root` and onto the per-layout action view: `imageView`, `favoriteIcon`, `iconView` or `productImage`. So the position is frozen at bind time.

That is the cause. RecyclerView does not rebind a holder just because items shifted around it. With DiffUtil-driven updates, a row that only moves keeps its old binding. The listener then keeps handing out the stale `position` until that row happens to be rebound. The fix is to find out the position when the click happens, not when the row is bound.

The usual answer would be `bindingAdapterPosition` on the ViewHolder. But the binding branches here only have the binding and the bound `position`, not the holder. Threading the holder through every branch would touch more than I want. The RecyclerView can answer the same question from the view: `getChildAdapterPosition(binding.root)` on the parent. So I add one small private helper that takes the binding and a fallback, casts `binding.root.parent` to RecyclerView, and asks for the child position. It returns the fallback when there is no RecyclerView parent or the answer is `RecyclerView.NO_POSITION`. The fallback covers a view that is detached, mid-removal or awaiting layout. In that case reporting the bound position matches today's behaviour rather than passing -1 into callbacks that probably index into a list. That needs an import of androidx RecyclerView.

Each setOnClickListener becomes a lambda. On click it builds the same listener class with the same item and kind flag and the freshly resolved position, then forwards the view to its `onClick`. That keeps the existing listener types and whatever they do internally. I only change when the position is read. Building a small object per click is cheap. The `item` captured at bind stays as is. A moved row that was not rebound still shows the same item, so only the index was stale. All four layout branches need the same treatment so the layouts stay consistent; the base-binding branch, with its iconView listener, is one of them.

A test should bind rows in a real RecyclerView and then insert an item above a bound row without rebinding it. Tapping the root and then the action view of the shifted row should report the new index to the click and action callbacks, with the kind flag unchanged. A second case should call the click on a binding whose root is not attached to a RecyclerView and check that the bound position comes through.